In the paged copywriting-task loader, the success callback names the fetched page result `listener`. That is misleading, because it is a response object and not a callback. Rename it so the code reads correctly. Paging and UI-state behaviour should stay exactly as they are. This fits the wider naming cleanup across the app.

In MyCopywritingViewModel, the onSuccess lambda of the request to `queryUserAllCopywritingTask(mPage)` receives the server's page result under the name `listener`. It then calls `isEmpty()`, `hasMore()` and reads `.data` on it to build the ListDataUiState. The name suggests a callback and makes the code harder to read. Calling it `response` says what it actually holds.

This is purely a rename of a lambda parameter. Its scope is the lambda body, so nothing outside it is affected. I keep everything else as it is: the `mPage++` on success, the isEmpty and isFirstEmpty derivation, `isEnd = !hasMore()`, and the assignment to `result.value`. The same kind of cleanup is going into other classes, such as `bu` becoming `extras`, `trim` becoming `title`, and `mCategoryId` becoming `categoryId`. I should still check for any other `listener` usages in this class that deserve the same fix. No new test is needed, though the existing paging behaviour should compile and behave identically.